The visit card on the location screen has several small faults. Cancelling a visit crashes when the "photo before cancel" preference is on and the visit has no document yet. The cancel-reason dialog sometimes preselects the wrong reason. When no cancel or location reasons are defined, the buttons stay disabled. The customer's stored coordinates lose precision. The map's bounding box around uncertain points is smaller than their accuracy radius. Each of these should behave correctly so users can cancel visits reliably and see accurate map framing.

When the user cancels a visit, the code checks Preferences.Current.getVisitCancelWithPhoto() and then calls hasImage(document.getMetadata()). If no document exists yet, that call dereferences null. A missing document also means no photo exists, so the sensible fix treats a null document the same as one without an image and goes to openPhotoActivity(1) first. addImage() then opens the same dialog, as the existing comment says.

In the cancel dialog, the local checked holds the stored reason id from getCancelReason(). The loop then overwrites it with a list position when it finds a match, but it keeps comparing checked against later items' idInt. After the overwrite, checked holds a position, not an id. If a later item's id happens to equal that position, checked jumps to that item's index, and the dialog preselects the wrong reason. I could break out of the loop on the first match. I would rather keep the id and the position in separate variables, with position starting as null, because that makes the intent plain and leaves checked unchanged. The -1 fallback for "nothing selected" stays as it is. I also reword the comment so it no longer says checked becomes the position.

The same method and the location-reason handler do nothing when the dictionary list is empty. The new else branches re-enable visit_cancel and location_reason, which means the buttons are probably disabled before these methods run, likely so they cannot be tapped twice. With no dialog shown, nothing ever turns them back on. I still need to check where they are disabled and confirm the dialog paths re-enable them, so that only the empty case was missing.

The customer's base location is read with cursor.getFloat. A float cannot hold latitude and longitude at full precision, so the point can shift by metres. GeoPoint takes doubles, so switching to getDouble is a direct fix with no other impact.

For the bounding box, computeOffset at headings 225 and 45 with distance item.accuracy moves the point only accuracy/√2 along each axis, about 71 m for 100 m. The box therefore cuts off part of the accuracy circle. Multiplying the distance by Math.sqrt(2) puts the corners at the full accuracy north-south and east-west, so the circle fits inside the box. Points without accuracy still add item.latLng directly, and I update the comment to match.

Tests should cover these cases. Cancelling with the photo preference on and a null document should open the photo step without crashing. A reason list where a later id equals an earlier matched index should still preselect the item with the stored id. An empty reason dictionary should leave both buttons enabled. A bounding box built from a 100 m accuracy point should extend about 100 m on each axis.